The screen lifecycle hooks have misleading names. The method a screen gets when it becomes the top of the mode stack is called onLeave, and the per-frame update is called onStart. The hooks should be named for what they actually do, so that screen code reads correctly and nobody overrides the wrong hook.

In ModeStack, pushing a mode calls onPause on the current top. It then stores the new mode and calls onLeave on it, and a comment spells out that ordering. popNow calls onPause on the mode going away. It calls onLeave on the mode below only when resumePrevious is true, so a pop done as part of a switch skips it because a push follows at once. So onLeave really means "you are now active" and onPause means "you are no longer on top". The screens agree: ResultScreen shows its icons in onLeave and hides them in onPause, and onStart is the per-frame hook.

I'm renaming these in Screen to onActivate, onDeactivate and onTick, and updating every override and comment to match, including SplashScreen and PauseMenu. In ModeStack the call order and the resumePrevious rule stay exactly as they are. A test should check that push deactivates the old top before it activates the new one. It should also check that a pop activates the mode below only when resumePrevious is set. Any override still using the old names would silently stop being called, so I'll search for leftover onLeave, onPause and onStart overrides.